Tapping cancel or skip in the online consultation web view dialog, and cancel in the video consultation start dialog, fires the close callback twice. As a result the skip or cancel is tracked twice and follow-up work such as reloading the profile runs twice. Each tap should report close exactly once.

In OnlineConsultationWebViewDialog the cancel slot's onClick calls onDismiss() and then onDialogClose(). The comment says each slot receives the dialog's dismiss callback; that callback is showDialog's function, and that function already calls onDialogClose. So one tap reports the close twice. DialogRedirect has the same pattern: dismiss.invoke() followed by onDialogClose.invoke(), where dismiss is the dialog's close callback. The fix is to drop the explicit onDialogClose call and rely on the dismiss path alone. I would not do the reverse, keeping onDialogClose and skipping dismiss. Dismiss is what actually hides the dialog, and the Ok and close buttons rely on their own documented behaviour.

The slot comments need rewording so they no longer say cancel "dismisses then calls onDialogClose". Each dialog gets a test that hosts it with a counting close callback, clicks the cancel button by its test tag, idles, and asserts the count is exactly 1. For the web view dialog that tag is OCRedirectButtonSkip. For DialogRedirect it is VCRedirectBtnCancel.